The player's action callback still routes every button press to a playback helper in an old, short `playback` package. The shared playback helpers now live in `app.playback.PlaybackUtils`, so these references point at the wrong place and the callback cannot be built against the current helper class. The callback should use the consolidated `app.playback` helper, with its behaviour unchanged: the same action codes, the same argument order and the same return value for every index. Player controls such as play, pause, seek, skip and stop depend on this callback, so it has to keep working exactly as before.

`PlayerActionCallback` implements `H3.a_2` and switches on an index. Cases 0 to 5 each read local copies of the handlers (`onStop`, `onSeek`, `onSkip` and the rest) and call `playback.PlaybackUtils.performAction` with `intValue` as the first argument. Case 6 always passes 17. Every index outside 0–6 falls through to the fixed action 21. All eight calls use the same argument order: `onBack` second, `this.position` fifth, `null` as the fourteenth argument, then `activity`, `this.context`, `player`, `settings` and `tracks`. Each branch returns `v3.x_2.a`.

The need comes from where the helper now lives. `PlaybackUtils` is declared in `package app.playback`, and that class is being filled with the screens' helper methods, such as the int-state setters. Every call here is fully qualified as `playback.PlaybackUtils`, which names a different package. I expect `performAction` to be among the methods that belong on `app.playback.PlaybackUtils`. I still need to confirm that it is declared there with these nineteen parameters in this order, including the nullable fourteenth one. Otherwise the calls resolve to nothing, or to a stale copy.

I will fix this by changing the qualifier at each of the eight call sites from `playback.` to `app.playback.`, leaving the arguments untouched. I could instead add an import and write plain `PlaybackUtils`, but this file already uses fully qualified references throughout, such as `I.h0_2` and `v3.x_2.a`. Keeping the qualified form matches that style and avoids any clash if another `PlaybackUtils` is visible here. I also considered merging the eight near-identical branches into one call with a computed action code. That is tempting, because only the first int differs. But it would be a behavioural refactor mixed into a relocation, and the comments state that the shared argument order is used by every case. So I keep the structure as it is.

There are a few edge cases. Case 6 must keep ignoring the settings-derived value and pass 17. The default branch must keep passing 21 for every index outside 0–6, including negative ones. The `null` in fourteenth position has to stay where it is. Reordering during the edit would silently shift `modifier`, `activity` and the later arguments into the wrong parameters, and the compiler may not notice if the types happen to line up. I will check each call against the others so that they stay textually identical apart from the first argument.

Other code is affected too. Other callers of the old location need the same update. `AnimatedChannelList`, for example, now calls `PlaybackUtils.selectChannel` where it used to call `applySelection`. Once nothing references the old `playback` package, whatever remains there probably needs a look and may be removable. I should also check that no other file still imports or fully qualifies `playback.PlaybackUtils`.

A test should pin down the mapping from index to action code. Indices 0–5 forward their int value, index 6 yields 17, and an out-of-range index yields 21. Each call should pass `onBack`, `this.position`, the handler callbacks, `null`, `activity`, `this.context`, `player`, `settings` and `tracks` in the documented positions. Every branch should return `v3.x_2.a`. Checking the arguments that arrive at `performAction`, rather than just that the code compiles, is what would catch a misordered argument.